The response-handling code in the contact-us screen, and in the about-us screen and splash activity, names its parsed JSON object `jsonObject1`, and in the splash activity the response string `strResponse1`. The "1" suffixes suggest a second object or response that does not exist, which makes the parsing blocks harder to read and to compare across screens. Rename these locals to plain names so the code reads consistently. How the screens parse, store and show the data must not change.

In ContactUs, once the web service response is not "Error", it is parsed into a local `jsonObject1`. If the text lacks "response_code" and contains "sales_contact_no", the code reads the sales, support and billing contact numbers, emails and timings from that object into fields and writes them to shared preferences. Nothing else in the block uses a second JSON object, so the "1" suffix only adds noise. AboutUs has the same `jsonObject1` pattern, and SplashActivity also uses `strResponse1` and `jsonObject1`. I am renaming them to `jsonObject` and `strResponse` so all three screens read alike.

The change is purely a rename. The keys, the conditions and the preference writes stay exactly as they are. The main risk is a name clash: I need to check that neither `jsonObject` nor `strResponse` is already declared in the enclosing scope of each method, especially in SplashActivity, where the response variable is being renamed as well. The compiler will catch any reference I miss. No new test is needed beyond confirming that each screen still builds and stores the same preference values for a sample response.